The Baidu ad workers all subclass BaseAdWorker, but each one calls the shared base helpers by its own name. BaiduExpressAd, for example, calls getRequestParametersBuilder, isBiddingEnabled, getBiddingLossReason and getBiddingLossParams. The sibling workers use createRequestBuilder, isBiddingAd, parseEcpmLevel, convertEcpm, buildLossParams and several more. Those names no longer match the single set of helpers the base class offers, so the Baidu workers do not compile against it. All Baidu workers should call the same base methods, so that request building, bidding checks and bidding-loss reporting behave the same way everywhere.

Today BaiduExpressAd builds its request through getRequestParametersBuilder().build(). In the express-ad callback it guards the eCPM price with isBiddingEnabled() before calling parseEcpm on getECPMLevel(). On a bidding loss it gets the reason from getBiddingLossReason() and the map from getBiddingLossParams(loader), then passes both to expressResponse.biddingFail. The other Baidu workers spell the same ideas several ways, for example getBidId, buildBiddingFailInfo and readAdField. Since they all extend BaseAdWorker, the base class is probably where these helpers live and where the names have settled.

The fix is to point every worker at one name per helper: buildRequestParameters, isBiddingMode, parseEcpm, getEcpmStatus and buildStatMap. I could add aliases in BaseAdWorker so that each old name still works, but that keeps the drift in place and leaves several names for one behaviour. Renaming the call sites is smaller and clearer. In this file the logic stays the same. The null check on expressResponse still gates the loss report, and the eCPM is still set only in bidding mode. Only the names of the calls change.

The other Baidu workers need the same renames: the feed loader, the feed worker, the feed ad and the splash worker. The feed worker also renames its override readAdField to getAdObject. I still need to check the remaining subclasses and the base class so that nothing calls a name that has gone. A build of the whole module is the main test. Beyond that, a check that a bidding loss passes getEcpmStatus() and buildStatMap() to biddingFail, and that the eCPM is set only in bidding mode, would pin the behaviour.